The WeChat token and subscribe-message calls in WXRequest always go to one fixed WeChat API host. That host is written into the code. Nobody can aim these calls at a mock server, proxy or test environment without editing the code and rebuilding. The base address needs to be changeable at runtime. When nobody sets it, the calls should keep using today's WeChat host.

Right now getAccessToken and postSubscribe each build their URL from a full string literal. That string carries the WeChat API host, the path (cgi-bin/token with grant_type=client_credential, or cgi-bin/message/template/subscribe), and the query parameters. Since the host is part of the literal, nothing at runtime can point these requests somewhere else. I plan to split each URL into a base and a path. The base comes from System.getProperty with the current host as the default, and the path plus query is appended to it. The other endpoint overrides in BaseGlobalPamas use the same pattern ("oa.base.url", "oa.meeting.url"), so I name this property "oa.wx.url". A config class or build flavour is the other route the code suggests, but keeping the lookup inline matches what those neighbours do.

The default ends in a trailing slash and the paths do not start with one. An override therefore has to end with "/", or the host and "cgi-bin" run together. That edge case is worth writing down. Tests should pin two things: with no property set, both URLs come out exactly as they do today; with the property set, the token URL still keeps its appid and secret parameters and the subscribe URL still ends with access_token and the given token.